The fragments import `android.support.annotation.y` and mark nullable parameters with `@y`. That name is unclear and makes nullability hard to read in lifecycle overrides like `onViewCreated`. The parameters should carry a standard, recognizable nullable annotation so readers and tooling understand them.

`RecommendFragmentV2.onViewCreated` tags its `savedInstanceState` with `@y`, which comes from `android.support.annotation.y`. The name tells a reader nothing. It is probably meant to say the bundle may be null, which matches the framework contract for that parameter, but it gives lint and IDE null checks nothing they recognize. The same pattern is in `JiuGongLuckFragment`, on `onCreateView`'s container and bundle and on `onViewCreated`. I want to fix every affected fragment together rather than leave some files on the unclear annotation. I am choosing `androidx.annotation.Nullable` over `android.support.annotation.Nullable`. The file still imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the support packages, though.

That means the build needs the androidx annotation artifact on the classpath next to the support libraries. I still need to check the module's dependencies and that the build compiles. Method signatures and bodies stay as they are, so the override matching and the view-reuse logic the comment describes are unchanged. No test covers runtime behavior here, because annotations have no effect at runtime. The real check is that the build compiles and lint no longer flags the annotation.